The water bill input screen no longer builds against the updated shared bill-pay code. Two things break. The hint-size dimension used for the consumer, biller and counter text sizes no longer fits where a text size is expected. The counter stored on a recent payment's additional data is no longer plain text, so it cannot go straight into the counter field. The screen should build again and look and behave as before: the same text sizes on all three fields, and the counter name filled in when a recent payment is being repeated.

In this fragment, the consumer, biller and counter fields all set their input box's `textSize` straight from `Utils.getDimensionSize(R.dimen.billpayelectricity__hint_size)`. When `flag == 1` and `BillPayRouter.billPayRecent` is non-null, the counter box's `setText` gets `billPayRecent?.additionalData?.counter` as is. Neither still type-checks. The dimension helper probably no longer returns a `Float`, though the `textSize` property still needs one. The recent's `counter` now looks like a structured object with a `name`, not a string. The same text-size breakage appears in the electricity, landline, TV, IPTV and FTTH fragments, and those get the same fix. So this is an upstream type change and not a problem local to this screen.

For the text sizes I convert at each call site with `.toFloat()`. That keeps the value handed to the view the same and leaves the helper's new signature alone, which other callers probably depend on. I could give the helper a float overload instead, but that widens the shared API for a plain conversion, and doing the same thing in every fragment keeps them consistent. The numeric value only holds if the helper still returns the same number, just as a different type. If it now rounds, sizes could shift by a fraction, and that needs a look on a device.

For the counter, the field should show the human-readable counter, so I take `counter?.name`. The favourites branch already expects a counter with a non-null name, id and imageUrl. Using the name here keeps the recents path in line with it. The safe call matters: if the recent has no additional data, no counter, or a counter without a name, `setText` gets null and the box ends up empty instead of crashing. That matches how a missing counter string behaved before.

Other callers have to follow the same upstream changes. The water and electricity activities now register with the router through `setInputWaterFinishCallBack` and `setInputElectricFinishCallBack` instead of assigning a field. `FavouritesDependencyCallback` now takes an immutable `List` and resets `recentListPay` to an empty list instead of clearing it. Anything else in this fragment that reads `additionalData.counter` as text probably needs the same `.name` treatment, so I'll search for it. A test should check that, with `flag == 1` and a recent whose counter has a name, the counter box shows exactly that name. It should also check that a recent with no counter leaves the box empty without throwing, and that all three input boxes end up with the text size from the hint-size dimension.